The option dialog's type is passed as bare integers such as 0, 2, 6, 7 and 8 at many call sites, including the profile-share path in ProfileUserFragment. This makes it hard to tell which menu a screen opens, and easy to pass the wrong one. Each call site should name the menu it means.

Today ProfileUserFragment opens DialogOptionFragment.newInstanceUser(pbUser, 7). DialogOptionFragment checks type == 7 to decide that it is showing a user profile rather than a song, and a comment is needed just to explain what 7 means. Other screens do the same thing with 0, 2, 6 and 8. The meaning of each number lives only in people's heads. I'll name each type as a constant on OptionControlAdapter, which probably already decides which options a type shows, so the names sit next to their use. I won't add a separate enum, because that would change the Int signatures of newInstance and newInstanceUser for every caller.

Each constant must keep the same integer value as the literal it replaces. Otherwise the profile branch in DialogOptionFragment and whatever OptionControlAdapter does per type would quietly change. For this file, that means the profile-share constant has to equal 7. All the call sites need to switch together. A test should pin each constant to its old value and check that the profile type still shows the circular avatar.